The Weex map example page has no way to search for places. A user should be able to open a search box from the map and see recent searches. Typing should show suggestions, and picking one should show it on the map. The example app should offer this as a "search" child element of the map.

Today `WeexMapExample` puts a fixed set of tag-to-class pairs into `TYPES`, such as "polygon", "multi-point" and "multi-polyline". Only tags in that map can be used as children of the map view. So even with a search component class written, a "search" element in a page template would not resolve. The fix is one import plus one more `TYPES.put("search", WXMapSearchComponent.class)`, in the same style as the other entries. I am not adding any special-case wiring here. The component itself does the real work: overlay, input, recycler list and history in shared preferences.

The test file builds the component directly through `WeexPage`, so it does not depend on this registration. The "search" key still has to match what templates use. I also need to check that no existing key clashes with it. The tests should pin down the following. Opening the component shows the history plus a clear-history row. Typing shows tips. Whitespace-only input empties the list. Back closes the overlay. Tapping a row places a marker.